The pension maintenance section no longer compiles because the operational maintenance banner is still built with the banner item's old constructor arguments. It should build again and keep showing the same title, message and click behaviour, so that users still see the banner during maintenance.

Right now addMaintenanceBanner builds an OakBannerItem with named arguments title, description and onActionClick. The title and description are each passed as a bare OakText from a string resource. The banner item's constructor probably now takes titleTextConfig, messageTextConfig and onClickListener, with the texts wrapped in OakTextConfig, which would explain the build failure. I plan to move this call over to those parameters. I wrap each existing OakText in OakTextConfig, keep the same two string resources, and still forward clicks to onClick. That means importing OakTextConfig.

I keep the banner type as OPERATIONAL, and I leave the replace-rather-than-append logic below alone, so repeated calls still leave one banner. I should check that OakTextConfig with only the text argument gives default styling that matches what the banner showed before. A test should check three things: the section holds one OPERATIONAL banner after repeated calls, the title and message resolve to the maintenance strings, and clicking it runs the callback.